Two-depth feature screens, such as a skin-tone screen, can only reach the feature stage wait through a helper whose name says a scheme is being applied, and they have no direct way to get the nClick data a snapshot carries. Subclasses need a plainly named stage wait and snapshot nClick access.

Right now EPTwoDepthFragment exposes applySchemeMode, which just calls awaitFeatureUntil(mode). It also has onSnapshotApplied, which calls exitFeature. A subclass that only needs to wait for a stage like READY_CONTROLLER before a scheme's menu is applied has to call something named "apply", which reads wrong at the call site. There is also no protected way to reach the EPNClickData a snapshot carries. I plan to add awaitSchemeMode, which delegates to the same awaitFeatureUntil. Keeping the behaviour identical to applySchemeMode makes it purely a naming change, so I leave applySchemeMode as it is for existing callers.

For snapshotTarget I use a getter over createNClickData() rather than a stored value. That way each read produces fresh nClick data and never goes stale. It does mean the data is rebuilt on every access, and I still need to check that createNClickData has no side effects. A new NClickSender typealias for NClickLogger goes with the skin-tone screen. Tests should confirm awaitSchemeMode suspends until the given stage, just as applySchemeMode does, and that snapshotTarget equals what createNClickData returns.